The birthday input row's view builder passes raw numeric layout sizes and needs a comment to explain what they mean. Related files carry the same habit of bare magic numbers. The code should state its intent directly, so readers don't have to decode the numbers and they are less likely to drift or be misread.

In `buildView`, `ApplyAppInputBirthdayModel` creates an `ApplyAppInputBirthdayView` and gives it `ViewGroup.MarginLayoutParams(-1, -2)`. A two-line comment explains that -1 and -2 stand for match-parent and wrap-content. The behaviour is fine. The trouble is only readability: the meaning lives in a comment rather than in the code. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in their place. The values are the same, so there is no runtime change, and the comment becomes redundant and can go. I prefer this to tidying the comment because the framework constants document themselves.

The same pattern exists elsewhere, so I'm fixing the siblings in the same pass. The check and radio models take the same layout-params treatment. In `CassetteViewBinder`, `fromHtml` with 63 becomes `HtmlCompat.FROM_HTML_MODE_COMPACT`. In `TextEditorActionListener`, the `actionId != 0` test becomes `EditorInfo.IME_NULL`, which needs a new import. Since these are pure constant substitutions, a test would only need to confirm that the built view's layout params are still match-parent width and wrap-content height.